The pay views build their layout params from raw numbers like -1 and -2 for size. This makes the code hard to read and easy to misread. Sizes in RootPayView should use the named Android constants, so the intent is plain and matches the other pay views.

In RootPayView the head view's params pass -1 as the width, with headViewHeight as the height. The pay-type panel's params pass payTypeViewWidth as the width and -1 as the height. Android defines -1 as MATCH_PARENT, so the behaviour is right, but a reader has to know that mapping. It is also easy to mix it up with a colour value such as the -460552 background a few lines away. I swap in LayoutParams.MATCH_PARENT, which resolves to RelativeLayout's inherited constant because the class extends RelativeLayout. That keeps the same value, so layout should not change.

The same cleanup goes across the sibling views for consistency. -2 becomes WRAP_CONTENT. Where -1 is really a colour, as in PayView's button text, I use Color.WHITE instead of MATCH_PARENT, and that needs care. Colour ints like -460552 probably stay as they are. A test should only confirm that layout params and rendered layout stay the same.